The ad renderer still types its view handler with the old binding class, while the task config it reads from now works in terms of the view renderer type (it already hands one back from getOwner). The two no longer fit together. The renderer should resolve, cache and use the same handler type the config stores, so ad views keep being created and reported as visible.

Right now createAdView takes an AdBinding and calls whenLaidOut on it to hook up notifyVisible. resolveAdHandler returns an AdBinding, built from taskConfig.getParent() when ViewUtils.INSTANCE.isListed(getType()) holds. The main path reads an AdBinding from resolver.getNext() and, if that is null, resolves one and stores it with setNext. TaskConfig already exposes getOwner as a ViewRenderer, so the handler type in the rest of the code is probably ViewRenderer now. I still need to check that getParent, getNext and setNext also use ViewRenderer, and that ViewRenderer offers whenLaidOut with the same callback shape.

I could keep AdBinding and convert or cast at each boundary. That adds a layer that only exists to bridge a name, and a cast would fail at runtime, not at compile time, if the types really differ. It is cleaner to retype the parameter, the return type and both locals, swap the import, and leave every method body as it is. The null checks after getParent and getNext stay exactly as they are. Other callers that still import AdBinding need to be found and moved too.

A test should check three things. Building a view still runs the laid-out callback into notifyVisible. A handler cached through setNext is reused on the next pass. The listed-type branch takes its handler from the config's parent.